The string helper object in the library utilities package is called `StringUtils2`. That name does not say what the object is for or why a "2" version exists. We want a descriptive, library-scoped name for it. Every caller, including the health sync logger, should use that name.

The `HealthSyncLogger` object builds its readable list of data type names by mapping each type through `DataTypeNames.getName`. It then hands the result to `StringUtils2.getStringFromList`, and that call is the file's only use of the utility. The object itself is declared as `object StringUtils2` in `epic.mychart.android.library.utilities`. It holds helpers such as `isNullOrEmpty`, `isEmpty`, `areEqual`, `isEqual`, `formatUrl` and `getStringFromList`. I'm renaming the object to `MyChartStringUtils` in place, keeping the same package and the same `@JvmStatic` members. I'm not adding a typealias or a forwarding shim, because that would leave two names for one thing.

In this file the change is only the import and the one call site. Behaviour stays identical, including the first-seen ordering the `toSet` comment relies on. Other users need the same update: the deep link router, the biometric and passcode settings items, the secondary login settings, and the web view managers. There are probably Java callers as well, which I still need to search for. Compilation is the main check. Existing tests that reference the old name have to be updated too.